Finishing a move-in after the first bill is settled should carry the renters and the contract files forward into the check-in request. Those lists are typed as check-in-specific nested bean types, while the screens that gather and pass renters and contract files use the shared renter and contract-file types. The move-in step should accept the same renter and file objects that the rest of the contract flow produces.

In PersonMoveInCompleteActivity, once the bill is paid, the code builds checkInDTO by casting the "renterList" extra to a list of CheckInDTO.RentersBean and the "files" extra to a collection of CheckInDTO.FilesBean. It clears the existing files first, so only the passed-in files remain. The contract detail screen and the new PersonMoveInActivity work with RenterAddDTO and PersonContractDetialBean.FilesBean, so the nested check-in beans no longer match what callers put in the intent. These casts are unchecked, so they will not fail where they happen. The wrong element type would probably surface later when the items are read or serialized. The fix I prefer is to make CheckInDTO hold the shared types, so its renters are RenterAddDTO and its files are PersonContractDetialBean.FilesBean. Then this activity casts to those types. Converting each item into the old nested beans would work too, but it would copy fields for no gain.

This means CheckInDTO's setRenters and getFiles signatures have to change, and any other callers of the old nested beans need a look. The field names on the shared types should still serialize the way the check-in endpoint expects. That needs checking against the request payload. If "files" is missing from the intent, addAll receives null and throws, so the caller always has to supply it. A test should confirm that the renters and files passed in reach the check-in request and that no old files are left over.